The generator route and the security audit route lead to blank screens. The navigation host draws nothing for screen kinds 1 and 3, so the dashboard's alerts icon and the generator entry open empty pages. Both should show their real screens.

The ScreenContent switch draws the dashboard for kinds 0 and 2, and has handlers for kind 4 and kind 6. Kinds 1 (generator) and 3 (security audit) fall into a default branch that does nothing, so those routes draw empty content. The screens now exist: GeneratorScreen.Generator takes onUse, onBack, a Composer and a changed mask, and SecurityScreen.Security takes the navigator, a Composer and a changed mask. The fix is to give each kind its own case. I drop the empty default instead of keeping it as a catch-all, because it would hide any further kind that gets left unwired.

As a standalone route, the generator has no editor to hand a result back to. I pass null for onUse and the navigator's onBack for back. The screen's own doc says onUse may be null, and copying still works without it. Security reads navigator.onBack itself and needs the navigator to open `account/<id>`.

Both calls cast the composer to Composer, while the dashboard cases cast it to UiComposer. It still needs a look whether both casts hold for the same object. A test should open the `generator` and `security` routes and find the `generator_screen` and `security` nodes. It should also check that back on each one returns to the previous screen.